The survey risk and risk-detail DAO methods called during survey sync keep only the listed IDs and delete the rest, but their names say they delete the listed IDs. The remediation lookup takes ART numbers but is named as if it takes IDs. Rename these methods so callers can't misread them and delete the wrong rows.

During sync, SurveySync collects the IDs the server returned and calls riskDao.deleteByIds(survey.getId(), uuids) and surveyRiskDetailDao.deleteByRisks(risk.getId(), riskDetailUUIDs). Both calls trim a survey's risks, or a risk's details, down to that list. The old doc on deleteByIds said it deletes only what findByIdsIn returns, which hides the "except" meaning. The parameter names don't help: surveyRiskId holds a survey ID, and riskIds holds detail IDs. RemediationDefnDao.findByIds actually filters on art_number. I'm renaming to deleteAllExcept, findAllExcept and findByArtNumbers, and fixing the parameter names and javadoc so they say what happens. The behaviour stays the same: findAllExcept still feeds the same per-row loop, which deletes each row's details before the row itself.

The sync comments note these calls run with an empty list when "Risks" or "Details" is null. With the "except" reading, that probably clears every row for the survey or risk, and the new names make this visible. Every implementation, caller and test has to follow the rename. That covers the transactional override in SurveyRiskDaoImpl, SurveyRiskDetailDao2 and RemediationDefnDaoImpl, as well as RoomLayerTest. A test should check that listed IDs survive, unlisted ones go along with their details, and an empty list removes them all.